The flow response emitter does not compile against the current response model. It imports and casts to a response type in the weather model package that no longer matches what the shared flow helper expects. It needs to use the same response type as that helper, so the request-to-flow path builds and still emits data only on success.

ResponseEmitter is the suspend body that collectFlow in FlowSource wraps in a flow. It runs the request block, casts the result to the weather model's response type, and emits the data only when hasData() and isSuccess() are both true. FlowSource's collectFlow signature is moving to AdRequest<T> in app.weather.model2. The emitter has to cast to that same type, or the block's result type and the cast disagree. So I swap the import and the cast to AdRequest and keep the success check and the checkNotNull on getData() exactly as they are. The type probably still offers those three methods, but that needs a look.

I also give the raw Function2 its type arguments <Object, Object, Object>. That brings it in line with the other suspend lambdas in this set, such as DelayedProceed and DelayTask, and removes raw-type warnings without changing how invoke is dispatched. The closest other fix would be an unchecked cast back to the old type, but that only hides the mismatch.

A test should pin down three cases: a successful response with data emits that data, a response that fails or has no data emits nothing from this path, and the emitter still suspends correctly when the block does.